The ABC bank pay handler refers to the JS bridge and the ABC bank SDK through unclear short names (c_2, e_2, m, a.c, a.e) instead of the names the libraries publish. That makes it hard to read, to check against library documentation and to keep in sync with the other pay handlers and the web page. The handler should use the libraries' public class and method names, and payment behaviour must stay exactly as it is.

Today `register` takes a `c_2` bridge and calls `m("bankabcPay", …)`, and `onPayRequest` receives an `e_2` callback. `launchAbcApp` asks `a.c(activity)` whether the bank app is there and, if so, calls `a.e` with the package "com.miralor.aimi", the `PinHuiActivity` class name, "pay" and the order token, then runs `finishCallback`. Otherwise it opens the download page. Nobody can tell from these names that they mean `BridgeWebView.registerHandler`, `CallBackFunction`, `BankABCCaller.isBankABCAvaiable` and `BankABCCaller.startBankABC`. I spell `isBankABCAvaiable` the way the SDK does. I want a rename only. The handler name, the argument strings, the JSON key "orderNo" and the rule that only the installed-app branch runs `finishCallback` all stay unchanged.

I could wrap the bridge in a local adapter interface, but that adds an indirection the other handlers don't use. Naming the library types directly keeps everything consistent. The signature can't change in this class alone. The abstract `register` in `PayHandler` has to take `BridgeWebView` as well, and so do `PayManager`'s field and constructor. The sibling handlers (`CcbWalletPay`, `CcbAppPay`, `AbcPayHandler`) and `PinHuiActivity`, which builds the web view and its client, need the same treatment, or the build breaks. Other callers of the old names still need a look.

A test should check three things:
- the handler registers under "bankabcPay";
- `startBankABC` receives the same three strings plus the token;
- `finishCallback` runs only when the bank app is available.